The birthday capture screen's binding class calls its text helpers through an unclear holder, `E2.e_2`, with single-letter methods. It uses them to push day, month and year values into the eight input fields, to attach the change watchers, and to read typed text back. Nobody can tell what these calls do without digging. The related SMS verification and match bindings are moving to the data binding library's own TextView adapter. This class should call that adapter the same way, with the same behaviour, so all the bindings read alike and stop depending on the unclear helper.

Today the binding method does its work in two steps. When the dirty flags intersect 0x3, it reads `getDay1()`, `getDay2()`, the month getters and the four year getters from the view model, or uses null when there is no view model. It then hands each value to `E2.e_2.d` for the matching field. When the flags intersect 0x2, it calls `E2.e_2.e(field, null, null, null, listener)` for each of the eight fields. Per the comment, that pass happens once per `G()` call. Each `...androidTextAttrChanged` listener implements `a()`. It reads the field's text through `E2.e_2.a(field)`, copies `mViewModel` into a local, and writes the text into the view model only if that local is non-null.

The problem is the holder itself. `E2.e_2` and its methods `d`, `e` and `a` say nothing about their purpose. Going by the argument shapes, they behave like the library's set-text, set-text-watcher and read-text adapter calls. The neighbouring bindings for SMS verification, gem match and mutual match are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. They are also moving from the unclear flow types to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. If this class keeps pointing at `E2.e_2`, it becomes the odd one out and blocks dropping that helper.

I'll map `d` to `setText`, `e` to `setTextWatcher`, and keep the reader as `TextViewBindingAdapter.a`, since that is the name the sibling bindings already use for the reverse read. That name is still unclear, so I want to confirm the library class really exposes a static `a(TextView)` returning a String before relying on it. I'll use fully qualified names rather than an import so the call sites match the sibling files exactly. A local wrapper or a renamed alias would only move the unclear layer somewhere else.

The behaviour must not drift. I keep the arguments to `setTextWatcher` identical: three nulls for the before, on and after callbacks, plus only the inverse binding listener. I keep the 0x3 and 0x2 masks and the order of the eight fields as they are. Null handling is worth a look. With no view model, each getter result is null and `setText` receives null. I need to check that the library adapter clears or leaves the field the same way the old helper did. The library version probably skips the write when the text is unchanged, which avoids a loop between the watcher and the setter and avoids cursor jumps. On the inverse side, a missing view model still means the edit stays only in the view, because the local null check is untouched.

Beyond this class, `MutualMatchBinding` swaps its callback field type to the library's `AfterTextChanged` interface. The other bindings change their flow casts and field types. I still need to search the rest of the project for any remaining `E2.e_2` or old flow type references. Once nothing uses the helper, it can go.

A test should pin down the round trip on this screen. Binding a view model must fill all eight fields from its getters. Typing into each field must update the matching view model value, with the year fields staying distinct from one another. With no view model set, typing must not fail and must leave the text in the field. Rebinding the same values must not fire the watchers back into the view model in a loop. The listener pass should attach exactly one watcher per field.